The live bottom-menu view model still imports HttpClient, ResultCallback, EmptyResult and LogUtils from old scattered package locations. The other live modules now use one shared networking and logging home. This file should point there too, so everything resolves against the same classes and builds consistently.

LiveBottomMenuViewModel pulls HttpClient, ResultCallback and EmptyResult from app.core.live.net.http and its sub-packages, and LogUtils from app.core.live.utils. Other view models are moving to a common layout: HttpClient and EmptyResult under app.live.core.net.http (EmptyResult in its entity sub-package), ResultCallback under app.live.core.net, and LogUtils under cn.galbelor.live.utils. I repoint these four imports to match so this module uses the same types as its neighbours.

The subscribe extension stays imported from app.core.live.net.http. Several other files keep their local helpers, such as bindLiveData and subscribeToResult, but I still need to check that subscribe exists there and accepts the relocated ResultCallback and EmptyResult types. The class body should need no edits if the moved classes keep the same signatures. The check is that the module compiles, and that menu loading and click reporting still deliver results and log as before.